The coroutine continuation classes for SyncDispatcher extend an unclear base type, S5.c_2, and override an opaque method, k. Nobody can tell they are coroutine state. They should extend the standard Kotlin coroutine classes so the code is readable and ties cleanly to the real runtime.

PlatformLookupContinuation holds the suspend state for SyncDispatcher.dispatchOne: the platformDao, the candidate, result and label. Its resume method stores the result and sets the top bit of label with 0x80000000, keeping the other bits. It then re-enters dispatchOne with itself as the continuation. Today it extends S5.c_2, overrides k, and takes a Q5.c_2 in its constructor. None of these names says what it is. The shape matches kotlin.coroutines.jvm.internal.ContinuationImpl, so I base it on that directly. k becomes invokeSuspend and the constructor parameter becomes kotlin.coroutines.Continuation.

The body stays as it is. The label bit-setting and the call back into dispatchOne must not change, because the dispatcher's state machine probably checks that bit to know it is resuming. PlatformIteratorContinuation for dispatchAll needs the same treatment, and so do the suspend lambdas that extend S5.i_2. SyncDispatcher's own signatures still need a look so the Continuation types line up. A test should suspend and resume dispatchOne and confirm it picks up at the right label.